When the app-protection service is started more than once, it spawns an extra background watcher each time. None of these watchers stop when the service is destroyed, so the lock screen can still pop up after the service is gone. There should be a single watcher per service, and it should end with the service.

Right now `onStart` creates a fresh `Thread` every time it is called. That thread runs a `while (true)` loop polling `mActivityManager.getRunningTasks` for protected packages. `onDestroy` only calls `super`. So a repeated start command stacks up more pollers, and nothing ever ends them. I'll keep a `volatile Thread watchThread`. `onStart` returns early if one already exists. The loop runs only while `watchThread == Thread.currentThread()`, and `onDestroy` sets the field to null. I prefer this identity check to a shared boolean. If the service is recreated and a boolean goes back to true, an old thread could keep going. With the identity check, each loop belongs only to its own thread. `volatile` makes sure the poller sees the cleared field. I'd rather not use `interrupt()`, because I would first need to check how the loop's waits handle interruption.

One edge case is that the loop checks the field only at the top of each pass. A pass already under way may still finish after destroy. The test should protect a mail package, then create the service, start it twice, and destroy it. After a short wait, it should put that package in the running tasks, wait again, and assert that no activity was started.